The login screens use method names that say the wrong thing. The base fragment's showLoading and showBindDialog only build their dialogs and never show them. In the SMS, account-bind and main login fragments, the click handlers onDialogExitClick and onDialogChangeClick do unrelated things on each screen: going back, resending a code, QQ or WeChat login, submitting a phone number. Helpers like initViewModel, observeLoading and onLoadingChanged also hide what they do. Anyone reading the code is misled about when dialogs appear and what a button does. Names should describe the behaviour, and nothing should change at runtime.

The base class names its two dialog helpers showLoading(int type) and showBindDialog(). Its own comments say the loading dialog is "created here but not shown," and the bind dialog is built once and showing it is left to subclasses. The SMS fragment calls both in initWidgets. Someone reading that would think two dialogs pop up on entry, and that is wrong. Renaming them to createLoadingDialog and createBindDialog makes the call sites honest. Because they are protected methods on the base, every subclass call has to change together: the SMS fragment, AccountBindFragment (which passes 2), and MainLoginFragment (which passes 1). A stale comment in AccountBindFragment's showBindingDialog also needs updating.

In the SMS fragment, the back icon is wired to onDialogExitClick and the login button to onDialogChangeClick, which just calls sendSmsCode. Neither involves a dialog, so they become onBackClick and onResendCodeClick. initViewModel only attaches listeners. I leave its name, since it is only called from elsewhere in the class and that call site would also have to change. observeLoading actually subscribes to getBindRequired, and onLoadingChanged shows bindDialog when the value is true. I rename them to observeBindRequired and onBindRequiredChanged, with the parameter called bindRequired, so the name matches the LiveData it tracks. The parameter of updateSubmitButton is called formatPhone, but it is compared with getRetryAgainText(), so it is really tip text.

The other fragments reuse the same vague names for different actions. MainLoginFragment's versions run QQ and WeChat login, and its initViewModel returns whether WeChat is installed. AccountBindFragment's onDialogExitClick calls a private initViewModel that submits the phone login. I rename all of these to describe the action, rather than merging them into a shared base handler, because they really do different things. Only the base dialog builders are truly shared.

This is a pure rename, so behaviour must not move. The same type values go to the loading builder, the bindDialog null check stays, and bindRequired still only shows the dialog and never hides it. The Boolean is still unboxed without any null check, as before. No new test logic is needed. Existing tests should still show that the back click reports "-1", that the resend click sends a code to phoneNumber, that a true bindRequired shows the already-created bind dialog, and that the submit button is enabled only when the tip text equals the retry text.